The list-item and profile-editing screens in this class are hard to read and review. Many calls go through short, unclear names: helpers for remembering composable lambdas, launching activity results, finding the view-model owner, building row layouts, wrapping content in a surface, and reading the theme's typography, colors and shapes. A reader cannot tell what these do without tracing them elsewhere. I want each of these call sites to use a descriptive name that says what it does, the same way the project already uses readable helpers for sizes, text and dialogs. Behavior must stay exactly the same.

This class already calls most Compose helpers through readable wrappers: DialogHandOn.Dialog, SizeHandOn.fillMaxWidth, TextHandOn.text, ClickableHandOn.clickable, MaterializeModifierHandOn.materializeModifier and UpdaterHandOn.set. Mixed in with them, some calls still use unclear short names. lv3.K is passed a fixed integer key, a lambda object and the composer, and its result becomes dialog or surface content. jp4.a(composer) yields something checked against null next to the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". zo1.C takes a contract and a callback and returns a launcher. m07.a builds the measure policy for a Row from an arrangement and an alignment. t08.a takes a modifier, shape, container color and content. gq8.a, k41.a and ih7.a are the composition locals that are cast to cq8, h41 and hh7. rz3.E returns a composition context. The surrounding code and comments already show what each one is for, but the names hide it.

The fix is to point each call site at a wrapper whose name says what it does. lv3.K becomes ComposableLambdaHandOn.rememberComposableLambda, jp4.a becomes ViewModelStoreOwnerHandOn.current, zo1.C becomes ActivityResultHandOn.rememberLauncherForActivityResult, m07.a becomes RowHandOn.rowMeasurePolicy, and t08.a becomes SurfaceHandOn.Surface. The locals become TypographyLocalHandOn.LocalTypography, ColorSchemeLocalHandOn.LocalColorScheme and ShapesLocalHandOn.LocalShapes, and rz3.E becomes CompositionHandOn.rememberCompositionContext. I stay with the existing HandOn naming so this class reads the same as code that already uses it, instead of adding a separate style.

I could rename the target classes themselves, but many other places refer to them, and the name alone would not say which call is a lambda memo and which is a row policy. A wrapper per concept is easier to grep for and adds no risk. The wrappers should forward straight through. Arguments, their order, the group keys (1547968127, -85461683, 1916330652, 1211994096 and the rest) and the $changed masks such as 438, 1772598 and 12582918 stay the same, because the composer's grouping depends on them. If the keys moved, recomposition would treat the content as a new group.

There are edge cases to watch. The typography and color locals are sometimes held in a variable and read more than once, as in `val typography = ...` followed by two composer.k calls. Other times they are read inline. The new names must give back the same local object in both forms. The view-model owner path must still return null when no owner is present, so the early return after b10.l still happens. I leave zo1.k, zo1.l, zo1.o and zo1.p alone for now. They are passed as dialog title and text content, and their meaning is less clear, so they need their own look before I rename them.

Other files change in the same way. The comment bodies switch m07.a and u41.a to RowHandOn.rowMeasurePolicy and ColumnHandOn.columnMeasurePolicy. The radio screen and AppHelpers read LocalDensity and LocalLayoutDirection directly instead of gc1.h and gc1.n. Any wrapper these sites need has to exist, or be added, with the same signature the old call had. I should also search for remaining uses of the old names so the project does not end up half converted.

Since nothing is meant to change at run time, the main check is that everything compiles and the screens behave as before. A useful test renders the profile editor and the voice-memo row, opens the delete and exit confirmations, and checks that dialog content, themed colors and the photo pick and capture launchers still work. It should also confirm that the missing-owner path still reports the same message.